The shared list-adapter base class these SMB transfer adapters extend has been reworked. The download adapter, and its upload and finished-transfer siblings, no longer fit it and need to build against it again. The download list must behave as before: the same context, row layout and item list, the same item count, and select-all/deselect-all still marking every item.

Today the download adapter's constructor hands context, layout id and list to the base through super(mContext, layoutId, mDatas). It then stores the context again in mContext. The counting method and setCheckData both read the list through the inherited mDatas. The reworked base probably drops that three-argument constructor and exposes the state as context, layoutId and data. So the adapter should assign those three fields itself and read data wherever it read mDatas. I could keep a private alias of the list here instead, but then the base and the adapter would each hold a reference that could drift apart when the base swaps lists. Writing straight into the base's fields keeps one source of truth. Any other use of mContext elsewhere in this file still needs a look.

Behaviour has to stay the same. The count method still adds one per element whatever its check flag, and returns 0 for a null or empty list. setCheckData still sets the flag on each item in place before the redraw. The upload and done adapters need the same constructor and field rename. A test should check that the count equals the list size, is 0 for null or empty input, and that select-all and deselect-all flip every item in the caller's own list.